PIAssignHCAResourcesResponse reports the wrong command name and compares itself against the wrong response type, because it uses GetCecStateResponse. It should identify itself as the assign-HCA-resources command and compare equal only to other AssignHCAResourcesResponse objects with matching data and status.

Right now getCommandName returns GetCecStateResponse.COMMAND_NAME, so anything routing or logging by command name sees this response as the CEC state one. The equals method checks instanceof GetCecStateResponse and casts to it to read its data and status. Two consequences follow. Comparing against another AssignHCAResourcesResponse always fails the instanceof check, so equal objects never compare equal. Comparing against a GetCecStateResponse runs its own data and status against this class's fields, which only fits if those types happen to match. The fix is to point everything at AssignHCAResourcesResponse.

The interface needs its own COMMAND_NAME, an FspCommandName built from "assignHCAResources", so getCommandName can return it. That is cleaner than a local constant because every implementation then shares it. In equals I keep the same structure: null check, instanceof, then compare data and status with null-tolerant checks, using AssignHCAResourcesResponseData and AssignHCAResourcesResponseStatus. hashCode, if present, probably still needs a look for consistency. A test should pin the command name and check equality in both directions: equal for matching data and status, including nulls, and unequal for a GetCecStateResponse.